The budget screen computes each budget's spending from the wrong data source. It asks a DAO whose name suggests temporary reconciliation items for the account's movements in the period. Budget syncing should run over the account's real movements so the figures shown are correct.

In ActivityPresupuesto, each budget builds a one-element account array from getPresupuestoCuentaId and loads its groups with getPresupuestosByAnio. It then passes BudgetSync.syncBudget a movement list from db.getReconocimientoItemTempDao().listFiltered(cuenta, desde, hasta, 0, false, 0, false). That accessor name is probably a misleading leftover; the call really wants the account's movements between desde and hasta. The other callers of listFiltered, in HomeRepository, ActivityPieChart, ReportePeriodoFragment and ActivityMostrarMovimientos, are being moved to getMovimientoDao too, and CuentaSync's getters are being renamed at the same time. I keep this screen consistent with them.

I swap only the DAO accessor. The filter arguments, the prepareGroups step and the currency-symbol lookup stay the same, so the budget math should not move. I still need to confirm that getMovimientoDao().listFiltered has the same signature and returns the DTMovimiento list syncBudget expects. A test should seed movements for one account in and out of the date range and check the budget totals.